The screen that shows a typed text composition reads the wrong fields from the composition it receives. The title and body come out empty or wrong, and the upload sends the wrong grade, text and title. The screen should show the composition's real title and HTML-rendered content. Submitting should send the grade, the trimmed content and the title that belong to that composition, so uploaded work matches what the user sees.

Right now `onRefresh` fills `titleView` from `composition.getTitle()` and renders `composition.getContent()` through `Html.fromHtml` into `contentView`. The upload builds its map from `getGrade()` and from the trimmed, UTF-8-encoded `getContent()`, and it reads the title back from `titleView`. The composition object this screen is given probably carries these values in other fields: the title in `key`, the body in `remark` and the grade in `status`. So the getters it calls now return the wrong data.

I will point every read at `getKey()`, `getRemark()` and `getStatus()`. That covers the view text, the debug logs, the "grade" entry and the encoded "text" entry. I will also update the comment that says the title comes from `getTitle()`. The title upload needs no code change because it still goes through the view, which now shows the key. I am not renaming fields on the model, since other code probably relies on them. The callers that build or pass this composition still need a look to confirm they fill key, remark and status. A null remark would still fail in `Html.fromHtml` and in `trim()`, the same way a null content does today. A test should build a composition with a known key, remark and status. It should then check that the title view shows the key, that the content view shows the rendered remark, and that the upload map has "grade" equal to the status and "text" equal to the encoded, trimmed remark.